Property editors that ask EnumerationConstant for the choices of a line-style property (type id 61) get no names back, so line style cannot be shown or picked by name. The lookup should return the line-style names, starting with the value 0 meaning no line is drawn.

EnumerationConstant keeps string arrays of display names (FLOW_POSITION, ALIGNMENT_HOR_STR_NAMES and so on) and maps numeric property type ids to them in a switch: 14 gives CHART_END_CAPS, 17 gives CHART_MODE. There is no arm for 61, the JetRptLineStyle id, so a lookup for it falls to whatever the switch does by default, which still needs a look but is probably null or empty. I'll add a LINE_STYLE array and a `case 61` returning it. Its index must equal the stored value, and 0 means no line, so "None" goes first. For now I only define that entry; any further style names need their own agreed values before they join the array.

A separate enum type would break the int-indexed pattern every caller already uses, so a plain array fits better. The new case can sit near the other arms because switch order does not matter, but 61 must not already be taken. A test should check that looking up 61 returns an array whose element 0 is "None".